The calibration compensation in Vector hardcodes standard gravity as a bare 9.80665f, and the same magic number probably appears in other places. It should come from the platform's own definition of Earth gravity so it is consistent everywhere, self-explaining, and the results stay unchanged.

Right now compensateForCalibration scales each of the three components by 9.80665f divided by the absolute x value of the gravity vector. The literal matches the standard acceleration Android already exposes as SensorManager.GRAVITY_EARTH. I want to use that constant instead of keeping a local one on Vector. A local constant would keep the class free of Android imports, but it would still duplicate a value the platform already names. The other changed files probably get the same replacement. All three components still divide by gravityVector.values[0], which I am leaving as it is here. That choice of axis deserves a separate look rather than being mixed into this cleanup.

GRAVITY_EARTH is a float equal to 9.80665f, so the arithmetic stays exactly the same. It is a static final compile-time constant, so it is probably inlined. That means plain JVM unit tests that touch Vector should not hit the stubbed Android classes, though I still need to check this for the test setup. A test should pin the result: an x gravity of 9.5 should still give a factor of about 1.032, as the method's comment describes.